Saving a work and then refreshing the gallery makes it vanish. It drops out of the device gallery, and the saved file itself seems to get deleted as well. A refreshed work should stay both in the gallery and on disk, so that users keep what they saved.

Right now refreshGallery scans the file. When the scan callback gets a non-null uri, it logs the uri, calls the content resolver's delete on it, and then broadcasts ACTION_MEDIA_MOUNTED for that same uri. Deleting the MediaStore entry that the scan just created undoes the scan. Deleting a media entry can also remove the file it points at, which probably explains why the work disappears from disk. The fix is to drop the delete and keep the broadcast. A delete-then-reinsert step or any workaround around the delete would only bring the same risk back. I also update the doc comment so it no longer says the entry is deleted.

The null-uri branch and the exception handling stay as they are. A test should save a work and call refreshGallery on it. It should then assert that the content resolver recorded no deleted uris and that the file still exists.